The meetup list refreshes whenever an event of the generic `ActionHolder` type is posted. That type is too broad and says nothing about what happened. The list should refresh specifically when a meetup has been posted, or when the profile changes, so the intent is clear and other uses of the generic signal don't trigger it.

Right now `MeetupFragment.transformEvent` merges the user's own events with a stream built from `ActionHolder` and `ProfileHelper` events. That stream is delayed 200 ms and mapped to `Refresh`. The only poster of `ActionHolder` I'm touching is `PostMeetupRequest.MeetupPostedHandler`, which posts it after a meetup is created. The name hides that meaning, and anything else that posts `ActionHolder` would also refresh this list. Whether something else does still needs a look.

I'll add a dedicated singleton event object, `MeetupPosted`. The handler will post it, and the fragment will subscribe to it in place of `ActionHolder`. The `ProfileHelper` branch, the 200 ms delay and the `Refresh` mapping stay as they are, and I'll update the doc comment to match. I'm not putting a payload on the event, because the refresh only needs the signal. A test should check that posting `MeetupPosted` yields `Refresh` after the delay. Whether or not anything else posts `ActionHolder`, it no longer triggers a refresh here.